The health-subsystem validator for uploaded contribution files, like its sibling validators for pension, occupational risk (ARP) and ICBF, raises its application errors with bare numeric codes such as 20135, 13120, 20019 and 20156. Nobody can tell from the code which message a number stands for. A mistyped number would compile and quietly show the wrong message to the person filing. Every error raised here should be identified by a readable, centrally defined name. Each path must keep producing the same error and the same message arguments, so users see no change in behaviour.

Today every failure in this validator is raised as a new ApplicationException built from a literal int and an Object[] of message arguments. Several checks do this. The COM branch rejects a positive health rate or contribution with 20135. The IBC range check uses 13120. Under an SLN of type "C", a non-zero rate gets 20118 and a non-zero contribution gets 20119. A rate that should be zero gets 20024. The administrator checks use 20019 when no code is present, 20006 when the lookup comes back empty, and 20156 when no administrator is associated with the contributor. The noAplica helper uses 20021. The numbers carry no meaning of their own. The only way to check one is to find it in the message catalogue by hand.

The other subsystem validators are being converted at the same time. In them, 20133 becomes DATO_NO_PERMITIDO_PARA_SLN, 20135 becomes NO_PERMITE_APORTES_SLNCOM, and so on. I want this file to follow the same scheme, so that the same error condition has the same name across all four validators. Most of the codes are file-validation message keys, so they map to ClavesMensajesArchivoConstants. Code 13120 is the odd one. Its range suggests it belongs to the contributor domain, so it maps to CotizanteExceptionCodes.IBC_FUERA_DE_RANGO rather than to the file-message constants.

I considered adding private static final fields inside this class instead. That would just move the magic numbers one level up, and the same code would then be defined separately in each validator. Shared constant holders in the exception packages keep one definition per code, and the sibling validators already point that way. I also considered a wider rework, such as wrapping these throws in a factory or changing how messages are resolved. I am rejecting that because it would risk changing behaviour in a change that is meant to be purely cosmetic.

The one real hazard is that a constant's value could differ from the literal it replaces. I still need to check each mapping against the constants classes and confirm it equals the old number exactly. The list is 20135, 13120, 20118, 20024, 20119, 20019, 20006, 20156 and 20021. The constants also need to have a type that the ApplicationException constructor accepts the same way the int did. Otherwise overload resolution could pick a different constructor. The argument arrays stay untouched: the CampoLeido1747 field first, then the subsystem name, field name or administrator code. The placeholders in the messages keep lining up. Control flow does not change either. Exceptions that were accumulated into excepciones are still accumulated, and exceptions that were thrown are still thrown.

Beyond this file, the two imports have to be added. The other subsystem validators need the same treatment, with the matching imports in each. I should search for any remaining bare literals in these validators, and any tests that assert on raw numbers, so the conversion is complete and consistent.

For tests, I want each branch to keep producing the same code. A COM cotizante with a positive health rate should still yield code 20135, with the rate field and its field name as arguments. An IBC outside the configured minimum or maximum should still yield 13120. A missing administrator code should yield 20019, an unknown one 20006, and one not associated with the cotizante 20156. An SLN "C" row with a non-zero rate or contribution should yield 20118 or 20119 respectively. Asserting on the numeric value, rather than only on the constant, is what would catch a constant defined with the wrong number.